The news list adapter, and other adapters in the app, carry casts that do nothing. Values are cast to the type they already have, such as a View cast to View, a Bitmap cast to Bitmap, or a list element cast to its own element type. The layout fields are cast to LinearLayout or BubbleLayout when they are passed to the long-click setup. These casts clutter the code and raise redundant-cast lint warnings. They should go away with no change in behaviour, so the code is easier to read and the warnings stop.

Right now ChannelNewsAdapter casts values to types they already carry. findViewById's result is cast to View. getBitMap's result is cast to Bitmap. The first entry of newsEntity.getSponsors() is cast to Sponsor. menuAuthor, menuSubscribe, menuCopy and bubbleLay are cast to LinearLayout or BubbleLayout before they go into initLongClick. I take it these are left over from before the code had generic collections and typed returns. Lint flags each one as redundant, and a reader wonders whether the cast means something.

The fix is to drop the casts and keep everything else. Before dropping each one I need to check that it really is a no-op. If getSponsors() returns a raw List, taking away the Sponsor cast would break the build, so I have to confirm its declared element type. The same applies to getBitMap's return type. I also need to check the declared types of menuAuthor, menuSubscribe, menuCopy and bubbleLay, and which parameter type initLongClick takes for them. If a field is declared as a plain View, removing its cast would change which overload gets chosen, or stop the call from compiling. The same cleanup runs in MultimediaAdapter, where a View cast on a findViewById result and a Bitmap cast on a map lookup go. That second one is only fine if mediaNoticePreviewIconMap is declared with Bitmap values. Other adapters probably need the same treatment.

A new test would add little, because runtime behaviour does not change. The checks that matter are that the project still compiles and that the redundant-cast warnings for these lines are gone. A quick pass through the news list is also worth doing: long-press on the menu rows, sponsor logos, and the top image loaded from cache should all behave as before.